The JSON request-building code across the client proxies calls two helpers named only `CommonHelpers.k` and `CommonHelpers.l`. Those names say nothing about what they return, so anyone reading a proxy has to go to the helper to learn that one gives the root node factory and the other a fresh nested object node. The calls should read as what they do, in every call site, with no change in behaviour.

At present, each proxy result builder follows the same pattern. It gets a factory from `CommonHelpers.k(Unit, 0)` and wraps an `ObjectNode` and `objectMapper` in a `JsonBuilderContext`. Then, for each nested field such as "checklist" or "planItem", it calls `CommonHelpers.l(factory, factory)` to get an empty object node that the field's argument may fill. The single-letter names are the only obstacle to reading these builders. The comments next to the calls ("nested 'checklist' object…") do the explaining that the names should do. I'm renaming the two helpers to `newNodeFactory` and `newObjectNode`, which describe their results. I'm keeping their signatures, including the `Unit, 0` argument pair and the repeated factory argument. Reshaping those parameters would spread a behavioural question across many call sites. A pure rename can't change what JSON gets built.

The helper declarations themselves have to be renamed, and every caller has to move along with them. That covers the checklist, project, review, team-directory, personal-documents and mirror proxies, plus any others a project-wide search turns up, because a missed `k` or `l` call stops compiling. Existing serialization tests should pin down that the request bodies stay byte-for-byte the same. That includes the cases where a null identifier still sends an empty nested object.